The activities in this app are full of explicit casts that the compiler no longer needs. The main screen and several other screens cast every findViewById result to its view type, one stream is cast to the type it already has, and the float arithmetic in the image-resize code is cast when it doesn't need to be. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. The goal is to clear these warnings across the activities, with no change in behaviour.

Right now MainActivity looks up its views with casts such as (ImageButton) findViewById(R.id.start), (RelativeLayout) findViewById(R.id.SplashScreen) and (GifImageView) findViewById(R.id.gifimage). It does the same for the native-ad FrameLayout, the AdView, the front-screen ImageView, and the ad/name pair looked up by resource id near the end. In the download helper, ucon.getInputStream() is cast to InputStream, but it already returns an InputStream. Every one of these casts is redundant.

The view casts are redundant because findViewById on an AppCompatActivity is generic. It returns T extends View, so Java infers the type from the assignment target: a field or local declared as ImageButton gets ImageButton. The runtime check stays the same, because the compiler still inserts a checkcast at the assignment. A mismatched layout therefore still throws ClassCastException at the same line. That is why I can call this cleanup and not a behaviour change.

There are two things I must not touch. One is the cast on getLayoutInflater().inflate(...) to NativeAdView. inflate returns a plain View, not a generic type, so that cast is still required. The other is the cast chain on unifiedNativeAd. Only findViewById calls, and the one InputStream cast, are redundant.

The same pattern appears in ChooseCategoryOption, MirrorEffect and DittoEdit, so I'll apply the same cleanup there. That includes convertView.findViewById inside the list adapter. View.findViewById is generic too, assuming the SDK level is API 26 or newer, which the target types suggest is probably the case. DittoEdit's resize code has float casts where W and H are already float. Dividing or multiplying a float by an int already promotes the int to float, so removing the casts leaves the results unchanged. Other activities probably carry the same casts and are worth a sweep. I'll also check that every receiving variable is declared with the concrete type. If any field is declared as View, inference would then give a View, and later calls that need the concrete type would stop compiling. The compiler would catch that.

Testing is mostly the build itself: it should compile cleanly, and lint's redundant-cast count should drop. A quick launch of each touched screen confirms that the splash screen, start button, ad placeholders and mirror layouts still bind and behave as before. A resize check on a non-square bitmap confirms that the scaled width and height are unchanged.